PointDragger's moveTo takes easting and northing, as if it received an absolute position. Its callers, such as AngleMode's onDrag, actually pass drag deltas dx and dy. The method's name and parameters should describe what callers really supply, so nobody misuses it.

Today moveTo is gated on the inRange flag, which the last isWithin call records. When that flag is true, it hands its two arguments straight to point.set. Its name and the easting/northing parameter names say it takes an absolute target. But AngleMode.onDrag forwards the dx and dy it receives on a drag, so the signature misstates what arrives. I am renaming it to moveBy with parameters dx and dy. I am also fixing the isWithin doc comment, which names the gated method, so it refers to moveBy. The alternative of keeping moveTo and making callers pass absolute coordinates would mean reworking every drag handler, and that is not what this task covers.

Every caller has to switch to moveBy: AngleMode.onDrag and probably other tools. Whether point.set does the intended thing when given these deltas still needs a look. A test should pin down the gate. Calling moveBy after isWithin reports the pointer too far away must leave the point untouched. After isWithin returns true, the call must reach point.set.